The preset data-access class refers to the database, its adapters, prepared statements and queries through short, unclear type names such as b.p.g_2, b.p.c_2, b.p.k and b.q.a.f_2. It also calls single-letter methods like b(), l(), e() and a(). Nobody can tell from reading it what a call does. The class should use the Room and SupportSQLite library types and method names directly, with behaviour unchanged, so the transaction, binding and release logic can be read, reviewed and kept in line with the library.

Every method in this DAO follows one of a few fixed shapes. The write methods open a transaction with database.b(), call an adapter's a(...), mark success with database.l() and close with database.e() in finally. The statement-based updates first take a statement from a b.p.k field with a(). They then bind arguments with a(index, value), execute with h(), and hand the statement back with a(_stmt) after e(). The reads build a b.p.j via the static j.a(sql, count), bind arguments, get a Cursor from database.a(_statement), and close the cursor and call _statement.b() in finally. The logic is sound, but the names hide it.

The real difficulty is that a() is overloaded on almost every receiver, and each overload means something different. On the shared statement it is acquire with no argument and release with one. On the insertion adapter it is insert. On the deletion-or-update adapter it is handle. On the query, the static form is acquire and the instance form is bindLong. On the database it is query. On the support statement it is bindLong, and h() is executeUpdateDelete. I map each call by its receiver's type, not by its spelling. That way insertPresetAdapter (an EntityInsertionAdapter) becomes insert. insertPresetListAdapter and insertAllAdapter (EntityDeletionOrUpdateAdapter) become handle. The LiveData paths become database.getQueryExecutor() and getLiveData().

I considered adding imports with short simple names, the way the SiriusXM and app-widget DAOs do. This file already spells its types fully qualified, though, so I keep that form and change only the names. That limits churn and avoids any clash with the package's own classes. Wrapping the old types in helpers would just add another layer of indirection.

Behaviour must stay identical. That means keeping acquire ahead of beginTransaction and keeping release after endTransaction in finally, on both the success and exception paths. It also means keeping setTransactionSuccessful only after the statement returns normally. The bind order matters too: updateSortPosition binds timeCreated at 1 and sortPosition at 2, while the flag updates bind the value first. I also keep exactly which adapter each method calls. Some field names don't match their roles. For example, insertPreset goes through insertPresetListAdapter, deletePreset goes through insertAllAdapter, and updateRepeatModeAvailable uses updateCriticalListeningAdapter. Those probably deserve a separate look, but they are not part of this renaming. Several comments still mention b(), l(), e() and a(_stmt). They are now stale and should get a pass too.

This class can't compile alone. The adapter subclasses must extend the Room types and override createQuery and bind instead of c() and a(stmt, value), as PresetUpdateAdapter now does. PresetListLiveData and PresetLiveData have to take the executor and expose getLiveData. The other DAOs built on the same database type, such as SiriusXMDaoImpl and AppWidgetDaoImpl, need the same treatment, along with whatever creates these DAOs with a RoomDatabase.

A test should run the DAO against an in-memory Room database. It should check that inserted, updated and deleted presets land as expected. It should check that the type count returns 0 when nothing matches, and that lists come back ordered by sort_position ascending, then time_created descending. It should confirm that each boolean or RepeatMode update changes only the row with that time_created. It should call each update method more than once, so reuse of a released shared statement is exercised. It should also confirm that a failing write leaves no open transaction.